The restore jobs tests do not check what the restore UI shows when a user opens the list of archive folders they may restore from. We want a test that covers a user whose role is currently in force and a user who has no such role. That way a regression in folder visibility or folder labelling gets caught.

The test class already drives host job steps, such as DeleteDataServiceImpl through HostJobRunner, and checks table contents. Nothing in it calls the command layer that the restore screen uses. I add a test that invokes RestoreDefineCommand.getArchiveAreaList through HostCall.call, with the class name, method name and user id as string arguments. HostCall.show turns the result into readable strings, and I assert on those strings rather than on typed objects. That keeps the test independent of the return type's fields, and the assertion message can carry the whole string. I am inferring that show behaves this way, so I still need to check it.

For user "1" I expect exactly two areas. The first has the label "Sales archive folder (Rain, FAS 5.3) - LEGACY_SALES". The second has repID=2 and retentionModifiable=true. This pins the ordering, the label format and the retention flag. For user "799", presumably a user with no role in force, the raw call must return an empty list. I cast that result to List to check its size. The fixture data probably needs to supply these roles and folders, and I still need to confirm it does. The test needs an import for java.util.List.